On the VOD details screen, tapping the cover image before the details have finished loading tries to open the fullscreen view with nothing to show. Failures in the download flow started from this screen are also never reported to the user. Early taps should do nothing, and download errors should show the usual error notice.

The image's click listener calls dataBindFullscreen whenever fullScreenContentArea is GONE. It never checks whether vodDetails has been loaded. A tap that comes before the load finishes therefore binds from a null vodDetails. I'll add a vodDetails != null condition next to the visibility check and update the comment. A guard at the call site is simpler than making dataBindFullscreen tolerate null. The tap is meaningless at that point anyway. Once the details arrive, the next tap works normally.

In the download branch, the continuation that shows the download message runs on a HandlerExecutorService, and its result is dropped. An exception there is swallowed silently. I'll chain ActivityNotificationUtils.errorCallback(VodDetailsActivity.this) on a HandlerExecutorService, the same pattern the asset selection screen already uses and the videoload screen is getting, so the fault surfaces as a notice. A test should check two things: a tap before the title loads leaves the fullscreen area hidden, and a failed download on this screen produces the standard error notice.